In TrimVideoActivity's cleanup, the loop over the project's music parts calls each element `audioPart`, although it is an `AddMusicPart` that holds its own list of audio parts. The name is misleading next to `getAudioPartList()`, so the element variable should be named for what it holds.

The cleanup first clears the video part list. Then, if `getMusicPartSize()` is greater than zero, it walks `getMusicPartList()`. For each `AddMusicPart` whose audio part list is non-null and non-empty, it releases the audio source of the first entry, and after the loop it clears the music part list. The loop variable is called `audioPart`, so the call reads as `audioPart.getAudioPartList()`, an audio part holding audio parts. That makes it hard to tell which level of the hierarchy is being touched, and the comment above it already speaks of "each music part".

I am only renaming the loop variable to `musicPart`, matching its type and the comment. I leave the logic alone. The null and size checks stay the same, and only index 0 is still released. Whether the other audio parts need releasing is a separate question that needs its own look. Because the name is local to the loop, nothing else in the file has to change. Behaviour is the same, so existing cleanup tests, if any, should cover it.